The text-rendering class is hard to read and risky to edit. It passes anchor flags and key codes as bare numbers, such as 1, 8, 64, 32, 40, 36, 17, and 50, 53 and 56 for keys with 1, 6 and 8 for game actions. It also keeps one-use locals that only hold a literal, and has redundant casts. A reader has to work out that 40 means bottom-right or that 53 is the 5 key. The code should say what it means in the platform's own terms, with no change to what it draws or how it responds to keys.

Right now TextUtil's drawText checks the anchor bits with the numbers 1, 8, 64 and 32. Those are the MIDP values for Graphics.HCENTER, RIGHT, BASELINE and BOTTOM. The render path passes 40 and 36 as anchors: 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. The default textAnchor is 17, which is TOP|HCENTER. The key handler maps the raw codes 50, 53 and 56 to actions 1, 8 and 6. Those are KEY_NUM2, KEY_NUM5 and KEY_NUM8 mapped to Canvas.UP, FIRE and DOWN. The scroll logic then switches on the same 1, 6 and 8. Nothing is broken, but every one of these needs a lookup to understand.

I'll replace each literal with the matching Graphics or Canvas constant. That means importing Canvas alongside Graphics. These constants are compile-time values, so the switch labels stay legal and the emitted code is the same. Because of that, the rewrite can't change behaviour as long as each substitution is numerically exact. I check every one: HCENTER=1, RIGHT=8, BASELINE=64, BOTTOM=32, LEFT=4, TOP=16. For keys and actions: KEY_NUM2=50, KEY_NUM5=53, KEY_NUM8=56, UP=1, DOWN=6, FIRE=8. The pixel offsets in drawText (shifting y by 4 or 9) stay untouched. They are glyph metrics, not anchor values.

Next are the throwaway locals: anchor = 40, char175 = 175, softKey = 1, arrowIcon = 2, arrowIcon2 = 3. I inline them at their call sites, with the anchors written as OR'd constants. I thought about keeping named locals for the icon indices instead. But 1, 2 and 3 are indices into App.ifaceRes, and those resources have no symbolic names I can point to. A local named arrowIcon tells the reader less than the call site does. The y value 175 is a screen coordinate, so calling it char175 was misleading anyway.

The two casts also go. The (int) on c in (c >> 4) * 9 is redundant, because shifting already promotes c to int. The (int) on iconId passed to getHeight is redundant too, because widening happens implicitly. Dropping either cast leaves the arithmetic unchanged. One edge case needs a check: in the rightAction switch, case 2/3 falls through into case 0/1/4. In the left switch, case 1/7–10 falls into case 0. I keep that control flow exactly as it is and only change the arguments.

The same literals show up in other scenes, so I'll apply the same treatment there for consistency. That covers Settings' drawText and drawIcon anchors and its digit computation against KEY_NUM0, plus its KEY_NUM0–9 switch labels. It also covers GameScreen2's tile and sprite anchors, where 20 becomes TOP|LEFT. GameScreen's star and pound cases become KEY_STAR and KEY_POUND, which it can use unqualified since it extends Canvas. Other callers of drawText still need a look for stray numeric anchors.

For testing, the real check is that rendering and input are identical. A screenshot comparison of a scrolling text scene with the ДА/НЕТ soft labels would pin down the anchoring. Pressing 2, 5 and 8 should still scroll up, confirm and scroll down, and the arrow icons should appear at the bottom when more lines exist. A bytecode comparison of the class before and after would show whether the constant substitutions leave the compiled output unchanged.